The service zone screens were written against an older backend contract and no longer match the current API. The ad banner request takes a login token, but the endpoint now wants the user's city. Both home-list loaders pass machinery-market style filters (brand, keyword, price range, info level/sort, a random key), but the service listing now filters by domain, property, major, province/city, sort order and the user's longitude/latitude. The presenter's public methods should describe and forward the current request fields, so callers can supply location-aware filters and the listings come back correct.

The presenter has three entry points. getServiceAreaAdInfo forwards a single String, named token, to HttpUtils.requestServiceAreaAdByPost. The first getServiceAreaHomeListInfo overload shows an optional LoadingDialog and calls requestServiceAreaHomeInfoByPost with the page, a fixed size of 10 and eight String filters named pid, brand, keyword, minPrice, maxPrice, infolevel, infosort and rand. The second overload calls requestServiceAreaHomeInfoByPost1 with Constants.limit, seven caller filters (province, city, pid, brand, keywords, infolevel, infosort) and GlobalConstantUrl.rd3_key. Those names come from a product listing, not the service zone, so anyone reading or calling these methods gets the wrong idea of what the backend expects.

Every one of these values is a String passed by position. The fix is to rename the parameters to the service zone's real fields and forward them in the same order. The ad call takes city. The first overload takes domainId, propertyId, majorId, provinceId, cityId, order, lng and lat. The second takes province, mode, catId, order, lng, lat and domainId, and still appends rd3_key itself. I keep both overloads and their arity. Their parameter lists differ only by one String, so reshaping one would turn a call to it into a call to the other, and changing the count would break callers for little gain. The loading-dialog handling, the fixed page size of 10 in the first overload and Constants.limit in the second stay as they are. I also reword the comment on the second overload: it no longer filters by province and city in the old sense. It still sends rd3_key itself, and the caller passes no token.

Renaming parameters alone changes no behaviour at runtime. The real risk lies in the call sites and in HttpUtils. Each caller of these methods still needs a look, to make sure it passes city rather than a token to the ad call, and lng/lat rather than price or brand values into the matching positions. Otherwise the request compiles and sends the wrong data without any error. I should also check that the parameter order in HttpUtils' two home-info methods matches the new names, and that the form keys they build line up with these positions. Empty strings or nulls for lng/lat, when no location is known, should be checked against what the backend accepts.

A test should capture the arguments that reach the HttpUtils methods and check them by position. The ad call should receive the city. The first overload should receive page, 10, then the eight filters in the new order. The second should receive page, Constants.limit, the seven filters in order and rd3_key last. A null context should still send the request without creating a dialog.